The class comment on NineSourceProvider lists the graph instances that reach its factory, but not the fourth one, for the profile edit screen. Readers tracing why that instance ends in the default branch and throws have nothing to go on. The comment should describe it.

The comment currently explains that any kind the graph does not show reaches the default branch and throws. It then names three instances: the shop view model with its nine inputs, the SMS sign-in view model (kind 1) and the home screen's view model (kind 2). The graph's fourth instance, profileNineSourceProvider, is missing. I want to record its nine sources in order: the user, the tag repository factory, the profile property repository, the user repository, SwitchingProvider3 11, the single parent repository, the video uploader CombinedFactory 23, ServiceBindingFactory 6 and the error handler. I also want to say it belongs to ProfileEditViewModel.

The key point for readers is why it fails. No overload takes these inputs yet, so it reaches the default branch, and ServiceBindingFactory 6's product is declared nowhere. Adding an overload is separate work that depends on pinning down that product, which still needs a look. This change is documentation only, so there is no behaviour to test. I will check the listed order against the graph's wiring before writing it down.